The order-flow test duplicates logic: the test that starts an order polls the backend's to-be-completed-order endpoint for order 301 through its own inline try/catch that rethrows IOException as UncheckedIOException. Another test in the same class already uses an order301() helper to fetch that order, and it calls the JSON parser by its fully qualified name. The wanted outcome is shorter, consistent test code with the same assertions.

The start-order test waits until the response for order 301 contains the terminal coordinates "121.4737,31.2304". It gets that response by calling api(4, "/PersonalDetails/toBeCompletedOrder?orderId=301") directly inside the until lambda. Because api throws IOException, the lambda needs a try/catch that wraps it in UncheckedIOException. The arrival test later in the class calls order301() instead. That helper probably wraps the same request and already deals with the checked exception. The two places should fetch the order the same way.

I'll make the polling condition call order301() and check for the same substring, which drops the try/catch. I should confirm that order301() really hits the same endpoint with the same argument, 4, so the meaning doesn't change. In the distance test I'll import com.google.gson.JsonParser and use the short name. After that, IOException and UncheckedIOException may have no other uses in this file, so I need to check whether those imports become dead. No new test is needed. Both existing tests should pass unchanged, with the same start-order wait and the same 0.07 km check with tolerance 0.01.